The shared view and string helpers are a mess. Every screen reaches the same small jobs (joining selected names with " , ", marking a result as loading) through differently named wrappers spread over several util classes and packages. Screens like the assessment observer depend on a preferences class just to build a string. I want the screens to use one consistent set of helpers, with the behaviour left exactly as it is.

In AssessmentObserver, the selected models are joined by calling ViewInflater.appendModel with a builder from PreferenceUtils.builderOf. The separator is " , " only when index is above 0, so the joined text never starts with one. The "Inside get response+" message is also built through PreferenceUtils.builderOf. The consciousness list is marked as loading with ViewInflater.postResult(null, true, null, 5, ...), which spreads the ApiResult constructor arguments across the call site.

Other screens did the same work with their own names: appendSeparated, joinNames, setResultState. ViewInflater now has one appendItem that takes a plain StringBuilder, and one setLoading(loading, liveData) that builds ApiResult(null, loading, null, 5) itself. So I switch this file to those two. Where a builder only wraps a string, I write new StringBuilder directly rather than keeping a one-line factory, and the PreferenceUtils import goes away here. The other observers and callbacks that used the old names have already made the same switch. Their imports should all point at util.ViewInflater, and any callers of the old names still need a look. A test should pin down three things: one, two and three selected models join with " , " only between entries; an empty selection leaves the text as it was; and the loading value posted to consciousnessListLive carries no data, no error and loading set to true.